The task-folder creation screen is hard to read and maintain. Its path picker, variable picker, back-button interception and view-model event subscriptions are all written against short, unclear type and method names. A reader cannot tell from the code alone what kind of launcher or contract is in use, or what the calls do. I want this screen to use the standard AndroidX activity-result, back-dispatcher and observer calls, the same as the sibling task screens. Behaviour must stay exactly as it is: picking a path or variable, cancelling a picker, pressing back, and showing errors.

Today the activity declares `pathPickerLauncher` and `varPickerLauncher` as `unnamed.f2`. Each is created through `j0` with a `new unnamed.e2()` contract and a method reference to `onFilePickerResult` or `onVarPickerResult`. Those callbacks swap a missing result Intent for an empty one and then forward to `handlePickerResult`; the path one passes request id 1. The picker is started with `.a(intent)`. The back callback is registered with `c().h(this, backCallback)`. The action and error streams are subscribed with `.h(this, ResultConsumerAdapter.create(...))`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the reader has to guess.

The shapes match AndroidX closely. There is a contract-plus-callback registration that returns an object taking an Intent. There is a dispatcher on the activity that takes an owner and a callback. There are owner-plus-observer subscriptions on event streams. So `e2` is probably `StartActivityForResult`, `f2` an `ActivityResultLauncher`, `.a` is `launch`, `c()` is `getOnBackPressedDispatcher()`, and the two-argument `h` is `addCallback` for the dispatcher and `observe` for the streams. I still need to confirm each mapping before renaming, because a wrong guess would compile against the wrong overload or not compile at all. The callbacks already take an `ActivityResult`, which supports the `StartActivityForResult` reading.

I keep `j0` as the registration call rather than switching to `registerForActivityResult` directly. It is the helper on `PermissionCheckActivity`, and what it does still needs a look. Changing the registration path is a larger step than naming the types. Some sibling screens pass `IntentPassthroughContract` instead of a framework contract. Here I am choosing the framework contract explicitly, because this screen already used the unnamed one and the closest standard equivalent is `StartActivityForResult`. The launcher is left as a raw type, like the sibling screens, so `launch(intent)` may draw an unchecked warning. I accept that for consistency.

Ordering has to survive the rename. The launchers are still field initializers, so registration happens at construction, before any launch. In the variable picker branch, `overridePendingTransition` must still run after `launch` so the open animation applies to the picker. Both file-manager branches keep their try/catch. A failed launch still shows `fileManagerError` or `fileManagerMissing` as a toast rather than crashing. The empty-Intent fallback for cancelled pickers is untouched.

Other places need the same treatment so the code base reads one way. The copy, flash-light and variable-condition screens get the equivalent renames, and the `MessageSink` import gives way to `ActivityResultLauncher`. I should also search for any remaining uses of `f2`, `e2` or `.a(` on launchers elsewhere. I only rename the `h` calls I have confirmed are `observe` or `addCallback`. Other `h` calls on field observers keep their existing form until checked.

A test should pin down four things. Starting the path picker from either file-manager branch delivers the result to `handlePickerResult` with id 1. A cancelled picker with null data reaches the handler with an empty Intent. A back press runs `backCallback`. An emitted action event reaches `handleActionEvent`, and an error event reaches `showFieldError`.